The instruction classes and GUI boxes write the accumulator's address (0xE0, 224) and the carry-flag bit address (0xD7) as bare numbers all over the code. That makes them hard to read and easy to mistype. Every use should refer to the accumulator and carry flag by name, so that the intent is obvious and the values live in one place.

In the CJNE-with-direct-address branch, the comparison reads the accumulator through a literal 0xe0 and sets or clears carry through a literal 0xd7. A comment is the only thing that explains what those numbers mean. The same literals appear in the other CJNE variants, CLR/CPL on A and C, JC, JNC, JZ, JNZ, DEC A, JMP @A+DPTR, and in ACCBox and ByteBox as 224. I want named constants on Memory, with A for the accumulator's address and PSW_C for the carry bit's address, and each literal replaced with them. Putting them on Memory makes sense because they are addresses inside that memory model, and every instruction already receives a Memory.

This should change no behaviour. The branch still goes on not-equal, and carry is still set when A is below the addressed byte, on both paths. I also want to swap ByteBox's magic 16777216 for Text.ERROR. That needs a check that Text.ERROR actually equals the value parseNumericData returns on failure. The existing instruction tests should pass unchanged. It is also worth a test that pins Memory.A to 0xE0 and PSW_C to 0xD7.